Across the activities, toasts are shown with `ToastUtil.showMessage1(context, message, 1)`. That trailing `1` is a bare magic number, and nothing at the call site says what it means. A reader has to look inside the helper to learn it is a duration, and a typo would pass unnoticed. This includes the call-screen validation messages, the server error messages and the guest-pass and housing screens. The wanted outcome is that every such call reads clearly as a long-duration toast through a named value on `ToastUtil`. What the user sees on screen must not change.

In the call screen, each early return in the input checks first shows a toast via `ToastUtil.showMessage1(getApplicationContext(), text, 1)`. These checks cover an empty number, a number that fails the digits-only pattern, a length other than 8, and calling oneself. The two result branches that show `findUtil.getMsg()` use the same call. The literal `1` is probably a duration selector, and I take it to mean a long toast. That matches how Android's own long length is valued, but I still need to confirm it against how `showMessage1` reads its third argument.

I want a named constant, `ToastUtil.LENGTH_LONG`, living on the helper class itself. I could pass `Toast.LENGTH_LONG` from the framework instead. Keeping the name on `ToastUtil` lets the helper own its own vocabulary, even if it maps the value to something else internally. The constant must keep the value 1 so that behavior is unchanged. I should check whether `ToastUtil` already declares such a constant, or whether I need to add it with a matching short variant for symmetry.

The same pattern appears in the guest-pass list, the guest-pass creation screen and the housing list. Those calls get the same replacement in the same pass so no stray literal `1` is left behind. I should also search the project for any remaining `showMessage1(..., 1)` or other numeric duration arguments. None of the validation logic changes: the empty-string check, the pattern match, the 8-digit length guard and the self-call comparison stay exactly as they are.

For testing, the key point is that the value passed to `showMessage1` is still the long duration. A small unit check can assert that `ToastUtil.LENGTH_LONG` equals the value the helper treats as long. A manual pass through the call screen with an empty number, letters, a 7-digit number and one's own number should show the same messages, lasting as long as before.